The presence check that every fragment args class calls through AnalyticsEventFactory has been renamed from containsArgument to hasArgument. The calls still use the old name, so this file needs updating to the new name, like its sibling args classes, so it keeps compiling and behaving the same.

Right now ChaloCardRechargeAmountFragmentArgs.fromBundle decides whether argIsRootFragment is present by calling AnalyticsEventFactory.containsArgument with the args class, the bundle and the key. If that returns true it reads the value with bundle.getBoolean and puts it into arguments. Otherwise the branch fails rather than defaulting, because getBoolean would silently return false for a missing key. The helper now goes by hasArgument, so I switch this call to that name and pass the same arguments.

I rename the call and leave the check itself alone. Swapping in bundle.containsKey, which other keys use, would change what decides presence. That would be a behaviour change the rename shouldn't carry. The same one-word change goes into the other generated args classes: ChaloCardTransactions, QuickpayTripAmount, EBillAmount, TapOutScanner and the rest. That includes the comments that name the helper. I still need to search for any leftover containsArgument references. A test should pin down two cases: a bundle carrying argIsRootFragment set to false yields false, and a bundle without the key still fails.